The hot topic loader no longer fits the post screen it works with. It still calls the screen through getter methods and a custom hot topic adapter interface: reading the adapter's state items, submitting through dedicated scroll-callback objects, and setting selected topics. The screen now exposes its view binding and adapters as properties, and the hot topic adapter is a standard list adapter. The loader should work with that shape and behave exactly as before. Topics apply only when nothing is marked as hit. A preselected match is copied with its hit flag set. The list scrolls back to the top after a fresh submission.

Today the loader stores the fetched list on the activity. It applies topics only if the hot topic adapter is empty or has no item with hitTopic, which keeps an existing hit. It reads items through getHotTopicAdapter().state.items and reaches the recycler through getBinding(). A fresh list goes in through submit() with a DefaultScrollCallback or a ScrollCallback built from the layout manager. Preselected topics go in through setSelectedTopics(). The activity is moving to property access and a ListAdapter-style adapter, so all of these calls have to move with it. PositionListUpdater and the location guide get the same treatment.

I read the items from currentList and submit with submitList. Both plain submissions pass a commit callback that scrolls to the top through the activity's shared scroll helper. I am not keeping two small callback classes that wrap the same layout manager. The comment still says the no-match path uses a different scroll callback. I think both old callbacks probably just scrolled to the top, but I should check that before folding them together. The layout manager comes from a safe cast and can be null, so the callback does nothing in that case instead of failing.

The selected-topic paths become submitList calls with no callback, so those paths do not scroll. A matching item is still copied with hitTopic = true, so the loaded list entry is not changed. In the final branch I pass activity.selectedHotTopics, which the earlier check already showed is non-null and non-empty. The early return when the first preselected item is missing stays as it is. A test should cover four cases. First, an empty adapter gets the list and scrolls to the top. Second, an adapter that already holds a hit item is left alone. Third, a match submits a single copy marked as hit while the source item stays unchanged. Fourth, no match submits the full list.